In the LAG inventory view's configuration panel, the WRED setting and the Ethernet learning setting occupy the same place. On a network element that supports both features, the two label/value pairs are drawn on top of each other and cannot be read. Both settings should be shown as separate rows, so users can see each one whenever it is supported.

Right now labelEthLearning and valueEthLearning are added to panelConfigurationRight at grid row 1, columns 0 and 1. Those are the same cells that labelWred and valueWred use. The existing comment says so outright: both pairs show only when their feature is supported and the card is not SDU4xx, so a card with both features gets them overlapping in one cell. GridBagLayout gives no warning about this; it simply paints both components in the same cell.

The simplest fix is to give the Ethernet learning pair its own row. I place it at row 4, below the LLCF row. I keep the same insets, anchor and weights, so it lines up with the other label/value pairs. Before settling on row 4 I still need to confirm nothing else in the right column already uses it. I also need to check where the priority label with weighty 1.0 sits, because a row below it may get pushed down by the spare height. The visibility logic stays unchanged; only the position moves. The comment changes to describe the new layout. The LAGView classes build the same panel with the same conflict, so they get the same row change.

A test should enable both features on a non-SDU4xx card and check that the two labels have different bounds. It should also check that an SDU4xx card still hides both pairs.